The EMF implementation class for results crews uses bare integers for feature IDs everywhere. This covers notifications, container checks, inverse add/remove calls, and the eGet/eSet/eUnset/eIsSet switches. The same is true for the inverse ends of its references, on the progression race and the advancing crew. Other classes in the progression model already use the package's feature-ID constants, and some of them are in the same state as this one. The numbers are unreadable, and they break silently if the Ecore model adds or reorders a feature. The class should refer to features by their package constants so it matches the model and stays correct when the model evolves.

Today ResultsCrewImpl identifies its six features by position. Net time is 0, title 1, place 2, the containing progression race 3, the firing selector title 4, and the advancing crew reference 5. Those literals appear in every ENotificationImpl it builds, in getProgressionRace and setProgressionRace when checking eContainerFeatureID, in basicSetProgressionRace, and in all seven of its switches. It also hands hard-coded numbers to the opposite ends. It calls eInverseAdd on the progression race with 1 and eInverseRemove/eInverseAdd on an AdvancingCrew with 1. Those numbers belong to ProgressionRace's and AdvancingCrew's feature lists, not to this class. That makes them even easier to get wrong when reading the code.

The problem is maintainability and correctness under model change. EMF assigns feature IDs by order in the Ecore class, including inherited features. SeededResultsCrewImpl extends this class and uses 6 for its crew feature. So any new attribute on ResultsCrew would shift the subclass's IDs as well. With literals nothing warns about the shift: notifications carry the wrong ID, and eGet dispatches to the wrong getter. RegattaProgressionPackage already exposes constants such as RESULTS_CREW__NET_TIME through RESULTS_CREW__ADVANCING_CREW, PROGRESSION_RACE__RESULTS_CREW and ADVANCING_CREW__CREW. ProgressionStageImpl already uses PROGRESSION_STAGE__PROGRESSION_EVENT in its switch. Using those constants is the standard generated-code form. It ties each call site to the model by name.

I could instead keep local private constants or compute IDs through eClass().getFeatureID(...) at runtime. Local constants would duplicate the package and could drift from it. Runtime lookup cannot be used in switch case labels and adds cost to hot paths. The package constants are compile-time ints, so they work as case labels and cost nothing. This is purely a substitution of equal values. Assuming the constants hold the numbers currently hard-coded, behaviour does not change. I still need to confirm that RESULTS_CREW__PROGRESSION_RACE is 3 and ADVANCING_CREW__CREW is 1, along with the other constants, before relying on that.

The bidirectional references need care. For the container side, setProgressionRace and eBasicRemoveFromContainerFeature must pass PROGRESSION_RACE__RESULTS_CREW, the opposite feature on the race. Passing this class's own ID there would be wrong. Likewise, setAdvancingCrew and the eInverseAdd case for the advancing crew must use ADVANCING_CREW__CREW for the other end. The mirror image has to match on the other classes. ProgressionRaceImpl's containment list should name RESULTS_CREW__PROGRESSION_RACE as its inverse. AdvancingCrewImpl should use RESULTS_CREW__ADVANCING_CREW when calling back into a results crew. LaneCrewImpl and AdvancingCrewImpl should likewise refer to each other's lane/advancing-crew features by constant. SeededResultsCrewImpl should use SEEDED_RESULTS_CREW__CREW for its crew feature. I will apply the same treatment there and in ProgressionStageImpl's inverse call, so the whole package is consistent.

Edge cases are limited to the inheritance chain. SeededResultsCrewImpl's switches fall through to super for IDs it does not own. That only works if the subclass constant differs from every inherited one. The package numbering guarantees this, and literals only guaranteed it by accident. The proxy-resolve path in getAdvancingCrew uses Notification.RESOLVE with the advancing-crew ID. It gets the same constant as the SET path.

For tests, I would pin down that notifications carry the right feature. Set title, place, net time and advancing crew on a concrete results crew, and assert each notification's getFeatureID equals the package constant. Also assert that getFeature matches the corresponding EStructuralFeature. Adding a crew to a race's getResultsCrew list should make getProgressionRace return that race. Removing it should clear that back-reference. Setting an advancing crew should update AdvancingCrew.getCrew in both directions. Reflective eGet/eSet on each structural feature should round-trip, including the seeded crew's extra feature.